The quick guide pager listener in QuickGuideBookActivity still uses placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell which value drives currentPage and the spinner selection. The parameters should carry meaningful names, in line with the naming cleanup happening across the other activities, and behaviour must stay exactly as it is.

The ViewPager.OnPageChangeListener in QuickGuideBookActivity sets currentPage from the first argument of onPageScrolled. In onPageSelected it prints the page and sets pageSpinner to it. Every parameter is named arg-something, so readers depend on the comment to know that the first one is the leftmost visible page. I want to rename them to position, positionOffset and positionOffsetPixels, which matches the names PagerContainer is getting for the same callback. onPageSelected's parameter becomes position. I'll also adjust the comment so it names position instead of "the first argument".

This is purely a rename inside anonymous-class method signatures. Java matches overrides by type, not by parameter name, so the @Override methods still bind, and there are no callers to update. The offset parameters stay unused, as they are now. The onPageScrollStateChanged body isn't involved. No new test is needed. It's enough to confirm that swiping and button presses still update currentPage, and that the spinner still follows the selected page.